When someone drags the merchant marker on the map to a spot where no place is recognised, then backs out, the transaction's merchant must survive. The name should stay as it was, only the coordinates should move, and the screen should still report success. Nothing in the tests protects this today, so a regression would silently wipe merchant names when users adjust a pin.

MerchantMapActivity opens from an intent carrying latitude, longitude and a merchant name. It reacts to onMarkerDragEnd and hands back a SimpleMerchantInfo under the "merchant" extra when the user presses back. The existing test in this class covers the case where a place is found: the description becomes "Shoreline Bakery" both in the returned row and in TxnDao. The uncovered case is a drag that resolves to no place. There the tempting, wrong result is to return an empty or null merchant name, or to return no result at all. Either would wipe "Luigi's Trattoria" from the user's transaction. I expect the activity already keeps the previous name, since no other code file changes alongside this test, but that still needs a look when I run it.

I'll add a test that starts the servers, signs in the demo user, and launches the activity with Luigi's Trattoria at 37.4206, -122.0969. It then calls onMarkerDragEnd with a Marker built from MarkerOptions at 37.4300, -122.0800 and presses back. The test pins three things: the result code is RESULT_OK, the returned merchant name is unchanged, and the latitude is exactly 37.4300. A zero delta is fine because the coordinate should pass through without arithmetic. The test needs imports for LatLng and MarkerOptions.